Code across the app builds the session query through QueryBuilder, but callers ask for it under several different names. Some also need it with a platform parameter appended, or after a pass reference. QueryBuilder offers only sessionQuery and passRefQuery, so those callers cannot be served. QueryBuilder should answer every one of these forms and give the same session parameters each time.

Today QueryBuilder exposes sessionQuery(), which returns the session parameters starting with "?", for example "?client_id=2&app_version=…". It also has passRefQuery(passReference). Loaders such as StopsLoader2, PricingHandler and DateSearch are moving from ApiParams to new QueryBuilder().sessionQuery(). Other callers probably still use names like getQueryString, build or buildQuery. Renaming every call site is possible, but it touches files I can't fully vouch for. Thin delegating methods that all return sessionQuery() keep a single source for the parameters. So I add getQueryString, queryString, toQueryString, build and buildQuery as delegates.

Two callers need composed strings. buildQueryString(platform) appends "&platform=" to the session query. The platform value is not URL-encoded, so callers should pass plain tokens like "Android". buildTrackParams(passReference) puts passRefQuery first, then the session query with its leading "?" turned into "&". This relies on passRefQuery supplying its own "?", which still needs a look. It also relies on sessionQuery always starting with "?". replaceFirst changes only the first "?", so it would hit the wrong character if that prefix ever changed.

Tests should check three things. Each alias equals sessionQuery(). buildQueryString ends with "&platform=Android". buildTrackParams contains exactly one "?".